The player activity's fields are misleadingly named. The speed dialog stores its seek-bar step in `orientationMode`, the rotation toggle tracks landscape in `audioReady`, and the rotation button is `overlayImage`. This makes the speed and rotation code hard to read and easy to break. The names should say what each field holds, with no change in behavior.

Right now SpeedDialogClickListener reads `activity.orientationMode` to restore the seek bar to steps 0–3. It computes the shown speed as (step + 1) × 0.5. SpeedSeekBarListener writes that same field on each progress change. The name suggests screen orientation, yet it only ever holds the speed step, which is default 1, i.e. 1.0x. In the same way, RotationClickListener toggles `audioReady` and passes raw 1 and 0 to setRequestedOrientation. The rotation icon field is `overlayImage`, and the screenshot view is a local named `more`.

I'm renaming rather than restructuring. The fields stay public on ZoomablePlayerScreenActivity2 and keep their meaning and defaults, so the change is purely mechanical. Every reader and writer must move together: both speed listeners, RotationClickListener, and ToggleControlsClickListener for the icon. I'll also swap the literal orientation values for the ActivityInfo constants. A test should check that the dialog reopens at the last chosen step without reapplying the speed, and that rotation still alternates between portrait and landscape.